When USB reader discovery uses a nonzero timeout, the timer that would call off discovery stays alive after discovery has already finished, whether through reader callbacks, cancel, or an error. The timer should stop whenever discovery returns, so it cannot fire late or leak a thread.

Right now, when config.timeout is not 0, the discovery method creates a Timer and schedules it to cancel discovery after config.timeout * 1000L milliseconds. It then blocks in get() until a result arrives from cancel or from the discovery callbacks. The Timer is a local inside the if block, so nothing ever cancels it. If discovery finishes early, the timer still fires later and calls off an operation that is already done. Each timer also probably keeps its own thread until it fires, so repeated discoveries can pile them up.

I'll hoist the reference to a nullable task declared before the if and wrap get() in try/finally, calling task?.cancel() in finally. That covers a normal return and an exception from get(). It also leaves the timeout-0 case alone, where there is no timer. Cancelling a timer that has already fired is harmless. A test should finish discovery before the timeout expires and check that the timeout cancel never runs afterward.